The questionnaire screens use bare numbers to tell lists and modes apart. 1 and 2 pick the published or draft list, 6 is the submit switch, and 8, 12, 16 and 24 are question types. The list adapter, the activity, the fragment and the preview adapter each repeat these literals. Readers have to lean on comments to know what a number means, and a mistyped value fails without any error. The same named values should be used everywhere, with behaviour unchanged.

In the list adapter, `_type` starts at 1. Two branches test `_type == 1`. One hides tab1 and labels the other tabs join/result for the published list. The other sends a tab click to `skipInterface.change` instead of `skip`. The value arrives through `changeData`, which the fragment calls with 1 after loading published items and with 2 in onResume for drafts. The activity builds fragments with `newInstance(1)` and `newInstance(2)` and checks `get_Type() == 1` before passing on onActivityResult. Nothing ties those numbers together except comments. The fix is to name them once and refer to that name everywhere.

I'll put the list types on `QnListFragment` as TYPE_ISSUE and TYPE_UNRELEASE, since that class owns the type. The adapter imports the fragment and uses TYPE_ISSUE for its default and both checks. Submit and question-type codes fit better on `QuestionNaireFun`. The submit listener switches with TYPE_SUBMIT, and the preview adapter uses QT_SINGLECHOICE, QT_MCQ, QT_COMPLET and QT_MARKING. Those values must be compile-time constants, or the switch cases won't compile. Their values must match the old literals exactly, because stored data and other callers still produce the raw numbers. Other places that still use literals should probably get a look. A test should confirm that the published mode still hides tab1 and routes clicks to `change`, and that the draft mode routes to `skip`.